UnseenNotificationViewModel, together with a number of other use cases, repositories, transformers and helpers across the app, can only be built by hand-written factory or provider code. That boilerplate is tedious and easy to get out of sync with the constructors. These classes should be constructible directly by the dependency-injection graph.

Right now UnseenNotificationViewModel takes its collaborators through a plain primary constructor. Those include GetUnseenNotificationCountUseCase, GetSiteUnseenNotificationCountUseCase, SaveNotificationTabLastSeenUseCase and probably a feature-flag client behind the ConfigClient qualifier. The injector cannot create it unless some module builds it explicitly. The same holds for many small classes such as JiraElapsedTimeTracker, SearchQueryParser, DbWorklogTransformer and DeleteIssueUseCase. I'll mark each constructor with javax.inject's @Inject so the graph can construct them itself. I prefer that to adding more @Provides methods, because it keeps wiring next to the constructor. Classes with no arguments get an explicit empty @Inject constructor().

I still need to check a few things. Any existing @Provides or @Binds for these types has to go, or the graph ends up with duplicate bindings. Qualified parameters need their qualifier on the constructor parameter. Implementations like SetFavouriteFiltersUseCaseImpl still need an interface binding. Constructor-injecting the ViewModel probably also needs a ViewModel factory binding. Parameters such as BoardInfo in CoverImagesFactory or Set<OnIssueDeletedUseCase>? in DeleteIssueUseCase must actually be available in the graph. The main test is that the graph compiles and resolves each type, with no change in behaviour.